The player screen's seek and listener classes hold their back-references in fields with unclear names: `this$0` for the player fragment and `$playlistState` for what is actually a song detail adapter. These names say nothing about what the fields hold, and that makes the seek, progress and carousel logic hard to read and review. Give these fields descriptive names that match their types. Behaviour must not change.

In SeekConfirmHandler the only state is a public field `this$0` holding the PlayerFragment. invoke uses it to read the current SongInfo and then calls seekTo on the fragment's song detail view model. The arithmetic stays as it is: percentage times duration over 100, truncated to int, and only when the boolean flag is true. I'm renaming the field to `playerFragment`, the same name the constructor parameter already uses. This is better than adding a local alias inside invoke, because the field's name is what readers run into. The sibling classes get the same treatment: SeekHandler, PlaybackProgressObserver, CarouselItemChangeListener and QueueLoadObserver. In the last two, `$playlistState` becomes `songDetailAdapter`.

The fields are public, so any code outside these classes that reads `this$0` or `$playlistState` would break. I'll probably need to search the project for such references before finishing. While I'm in the observers, I can also drop the pointless local copies like `num2` and `playQueue2`. No behaviour changes. Existing tests on seeking are enough: a 50% confirm on a 180000 ms song still seeks to 90000, and nothing happens when the flag is false.